In VoiceForegroundService.onStartCommand, the interrupted-state flag is set with a clumsy if/else that just copies a boolean. The comment about the startForeground fallback sits above that assignment, not above the try block it describes. Please tidy this up without changing behaviour, so the code reads clearly.

Right now onStartCommand works out `interrupted`, which is true when the intent is null or START_FLAG_REDELIVERY is set. It then writes `mInterrupted` through `if (interrupted) mInterrupted = true; else mInterrupted = false;`. That is only a roundabout way of assigning the boolean straight across. A plain `mInterrupted = interrupted` gives the same result in every case and is easier to read. Both branches set the field, so nothing that reads it later sees any difference.

The comment saying that a failed startForeground has a fallback so the service never crashes belongs to the try block. At the moment it sits above the flag assignment, where it misleads the reader. I'll move it to just before `try`, after the notification is built. The note explaining why the notification is built before the try stays where it is. Nothing else in the file changes. With no behaviour change, a test would at most check that `mInterrupted` is set for a null intent, for a redelivery flag, and for a normal start.